Object type holders like ObjectTypeHolderZ build their type through an opaque positional ObjectType constructor call with a magic bitmask and trailing null. Each also keeps a Companion instance that exists only to hand out type. Reading interface types means going through that companion. We want these declarations readable: the type named and its interfaces listed plainly, with the companion indirection gone.

Today the static initializer reads InterfaceXv.Companion.getType() and then calls new ObjectType(name, null, interfaces, 2, null). Per the comment, mask 2 means the second argument, the key fields, falls back to its default, and the interface list is passed as given. Nothing in this class touches the Companion field besides declaring it, and the static type field already holds the value. I'll drop the Companion and read InterfaceXv.type directly, which matches the sibling holders X, Y, W and AH that reference InterfaceXv the same way.

I'll use a builder instead of a positional call. It names only what is set: the type name, then the interfaces. Key fields stay at their default, with no bitmask to get wrong. The builder's default for key fields still needs checking to be sure it matches what mask 2 gave before. Interface order must be preserved. Any callers of ObjectTypeHolderZ.Companion still need a look. A test should assert that the type's name, interface list and key fields are the same as before.